The fields of PendingAppointment are misnamed. The salon name is stored in `date`, the formatted date in `title`, the service list in `time`, the days remaining in `duration`, and the first service's appointment id in `salonId`. The names should describe what each field actually holds, so the mapper, the adapter and the diff callback stop misleading readers.

Today PaymentOrderDetailsMapper fills PendingAppointment through mismatched names. `salonId` gets the id of the first service's appointment. `date` gets the salon name. `time` gets the comma-joined service names. `title` gets the formatted order date, and `duration` gets the result of DateTimeUtils.daysLeft. The adapter then sets the date view from `title`, the salon view from `date` and the services view from `time`. VariantDiffCallback's comment claims two appointments at one salon match, but what it compares is really the appointment id. I rename the fields to salonName, serviceNames, date, daysLeft and appointmentId. Keeping the old names and only fixing the comments would leave the confusion in every caller.

Behaviour should stay identical: the same values reach the same views, and the diff keys on the same number. The empty-services case still throws on get(0). On a ParseException, date and daysLeft keep their defaults. Everything that reads these fields has to be updated in step, including the model class, the adapter, the diff callback and their comments. Anything else that reads them still needs a look. A test should pin the mapper's output field by field for one order with several services.